Labels and code combo boxes in the input presentation are hard-coded to 50 by 20. The base form presentation does the same, so label width and field height are repeated in several places. They should follow one shared label width and field height, keeping all forms consistent and easy to adjust.

Today PresentationSaisie2 builds its code combo (filled from CODES, showing every entry without scrolling) and its labels through ajouterLabel, and both get a preferred and minimum size of new Dimension(50, 20). PresentationFormulaire's ajouterLabel repeats those same literals. Changing the look of labels means editing every copy, and the copies can drift apart. I am replacing the literals with LARGEUR_LABEL for the width and HAUTEUR_CHPS for the height in both classes. These constants are probably declared somewhere the presentations can both reach, perhaps through Presentation_A or a shared interface. I still need to check where they live and what values they hold.

I am tying the combo to the label width, not to some separate combo width. The combo sits where a label would, and aligning the two is the point. The comment in PresentationFormulaire that names "50 by 20" has to lose those numbers so it stays true.

If the constants differ from 50 and 20, the layouts will shift. A test should assert that the combo and a label both report the preferred and minimum size LARGEUR_LABEL × HAUTEUR_CHPS.